Deletes and updates in the maintainer screens are being committed when they shouldn't be. When an application is set up to add, update or delete in one step, or to delete right away under delete confirmation, the request token is never checked before the record changes. A missing or mismatched token should stop the change with a 403 "Request is not authorized". Separately, when the before-action workflow for a delete or update flags a form error, the save goes ahead anyway. In that case the form should be shown again with the error and nothing saved.

In the request dispatch, when appOneStep is 1, the servlet maps UPD_RECORD/UPD_VERIFY_KEY, DLT_VERIFY_KEY/DLT_RECORD and ADD_RECORD/ADD_VERIFY_KEY straight to their final actions. It then calls doUpdate2 or doAdd with no intermediate page. The delete_confirm == 1 branch for DLT_VERIFY_KEY does the same thing for deletes. None of these paths consults the existing token check, checkCSRF, before touching data. A request without a valid token can therefore change records as long as it names one of those actions. The multi-step paths probably get their check somewhere else, which still needs a look. These short-circuit branches are the gap.

The token rejection has to happen right after the final user action is set and before doUpdate2 or doAdd runs, in all four spots. I want one small private helper for this instead of pasting the logging and sendError block four times. It calls checkCSRF and treats a true result as "reject". From how I read the existing method that looks like its sense, but I need to confirm checkCSRF's return meaning before wiring it. On rejection the helper logs "CSRF Token is invalid.", sends SC_FORBIDDEN with "Request is not authorized", and returns true so the caller returns false. An IOException from sendError only gets printed, because the response is already committed or broken at that point. An alternative is to push the check inside doUpdate2 and doAdd. I'm not doing that because those are shared with the normal confirmed flow, which may already validate, and double-checking there could reject legitimate second-step posts. For the one-step add, the check also has to come before MUtil.setAutoseq, so a rejected request doesn't reserve a sequence value.

The second problem is in the record update logic. For DLT_RECORD and for the update branch, checkWorkflow runs with CALLER_LOC_BEFORE_ACTION and its result is ignored. mergeFieldValues and the write follow regardless. A workflow that wants to veto the action can only set attrmnt.hasFormError, so I test that flag right after the call. When it is set I render the page with output(request, response, attrmnt, records, "") and return false. That mirrors how other form errors are presented, and it skips the merge, the file upload handling and the database write.

Some edge cases. If hasFormError can already be true before checkWorkflow runs, the new check would now stop the save for that earlier error too. That is probably what we want, but it is worth confirming nothing upstream leaves the flag set deliberately. Returning false from the one-step branches after sendError must not lead the caller to write more output. The caller's handling of a false return should be checked. Related hardening is going into the other servlets alongside this: escaping drop-down values in the setDropV script, replacing the regex-based "${field}" substitution with a plain replace, and null-guarding some report code. None of that needs anything from this file.

Tests should cover each one-step action (add, update, delete) and the delete_confirm delete. Each should get a 403 with no record changed when the token is bad, and proceed normally when it is good. Another test should make a before-action workflow set hasFormError on delete and on update. It should assert the form is re-rendered, false is returned, and the row is untouched.